A few small bugs in the shared base activity need fixing together. The back action's result code should reliably reach the calling screen. The recommendation popup titles should show the icon that is prepared for them, not plain text. The original-price text should show a strikethrough without losing its other paint settings. The status-bar window flag is also changed, and that change needs a second look.

Today `toBack` calls `finish()` before `setResult(17)`. Setting the result after finishing is fragile, because the result that gets sent back may already be fixed by then, so the caller may never see 17. Swapping the order sets the result first and then finishes, which is the usual pattern. In the popup adapter, the code builds a spannable `ss` with an `ImageSpan` over characters 0 to 2, but then passes the plain string `s` to `title.setText`, so the icon is built and thrown away. Passing `ss` instead shows it. For `originalPrice`, `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag with just the strikethrough. OR-ing it into `getPaintFlags()` keeps the current flags and adds the line. Because ViewHolders are recycled, adding the flag again is harmless, since OR is idempotent.

The window change swaps `FLAG_TRANSLUCENT_STATUS` for `FLAG_DIM_BEHIND`. I'm less sure about this one. Dropping translucency probably stops content from drawing under the status bar, but `FLAG_DIM_BEHIND` mainly affects dialog-style windows, so I need to check the layouts that relied on the translucent status bar for padding. Tests should check that the caller gets result code 17 from `toBack`, that the title text is a Spanned with an ImageSpan at 0 to 2, and that `originalPrice` keeps its earlier paint flags along with the strikethrough.